When the ringtone dialog asks for permission to change system settings and the user grants it, the ringtone is never actually set. A request for that single permission comes back with only one result, and the dialog currently ignores it. Setting a recording as the ringtone should work as soon as that one permission is granted. The dialog should also agree with the rest of the app in two places. The link in the share text should come from the app's common share URL. The reward for a logged-in user should use the same account lookup that other screens use.

In onRequestPermissionsResult, request code 30 is always reported as handled. The ringtone is only set when both permissions and grantResults have more than one entry and the first entry is a granted WRITE_SETTINGS. A request for WRITE_SETTINGS alone returns exactly one entry, so the inner check never runs: setAsRingtone(uri) is skipped and the listener is never told. That explains the bug. I'll loosen the bound to "at least one" on both arrays and keep the existing first-entry check. An empty result, as from a cancelled request, still fails the bound, so indexing [0] stays guarded. Code 30 keeps returning true, and the comment above the check needs to describe the new condition.

For the share text, the link comes from AppLinkUtils.getAppLink(getContext()). I'll switch to ShareHelper.getShareUrl() from the common package, so this dialog shares the same URL as the rest of the app, and drop the unused AppLinkUtils import. I still need to confirm that share_content takes a single format argument, and that getShareUrl returns a usable value without a context.

The integral reward is gated on UserAccount.getInstance().getCurrentUser(). I'll gate it on getUser2() instead. That name is unclear, so I need to check that it returns null exactly when nobody is logged in. Otherwise the reward could fire for guests or stop firing for real users.

MainActivity now appears to reach this dialog from its recording flow, so these paths matter more than before. A test should cover a result of one granted WRITE_SETTINGS entry, which must set the ringtone and call the listener. A denied single result must do neither, and empty arrays must not throw. The media-store test provider could probably support checking what setAsRingtone writes.